The SMS service's count method is called countAllSMSSentToInAGivenPeriod. The name reads as if a word is missing, and it does not match its sibling, findAllSMSSentToPhoneNumberInAGivenPeriod, even though both take the same phone number and period. Anyone reading or calling the service has to guess whether the two operations cover the same scope. The count method should carry a name that parallels the list method, in the service contract, its implementation and the stats endpoint that calls it. Behaviour stays the same.

Right now SMSService declares countAllSMSSentToInAGivenPeriod(phoneNumber, from, to). SMSServiceImpl implements it by logging the raw strings, parsing both bounds, logging the parsed values, and delegating to smsRepository.countAllByPhoneNumberAndCreatedAtBetween. The list method does the same parsing but is named findAllSMSSentToPhoneNumberInAGivenPeriod, so the count name has just lost "PhoneNumber". The fix is a plain rename to countAllSMSSentToPhoneNumberInAGivenPeriod. I won't keep the old name as a deprecated alias. The only caller I know of is StatsController, so the rename has to land in the interface, the implementation and that controller together, or the build breaks.

While I'm in this file I'll tidy two small things. Both public methods call the parsing helper as SMSServiceImpl.convertStringToLocalDateTime even though it is a private static method in the same class, so the class qualifier is noise. The helper's parameter is named from, which reads wrongly when it parses the to bound, so I'll rename it to dateTime. Neither change affects behaviour. LocalDateTime.parse still needs ISO local date-times and still throws on null or other formats, which the existing comment already describes.

Other callers, such as tests or mocks stubbing the old method name, probably exist and still need a search. A test should be added for the renamed count method. What it should pin down is that the renamed count method forwards the parsed bounds and the phone number unchanged to the repository, and returns the repository's count.